A ChatMobile tile whose data has no mobile (say, only a phone) opens nothing, as it should. But it should not break the next tile. The next ChatMobile tile that does carry a mobile must still open its chat screen, and open it only once. Today that is probably not the case, so users are left with taps that do nothing.

The tile click path for ChatMobile probably sets AppSchema's clickDisable before it looks up the mobile in the tile's JSON. When there is no mobile, it returns without clearing the flag or whatever pending chat request it started. The next tile is then ignored, or the stale request later opens a second chat. I still need to check the ChatMobile handler to see which of these happens. I want the fix to release that state wherever the handler gives up, rather than adding a timer that resets clickDisable, because a timer would hide the cause.

The test belongs in TileEventsJobsTest. It clicks tile 660, whose data holds only "phone", and waits until clickDisable reads true. That gives the state a bad tile leaves behind. It then clicks tile 661, which holds "mobile", and waits for StreamChatMessageFragment to be the current fragment. After settling, it asserts that exactly one such fragment exists in the support fragment manager. That count catches a doubled open as well as a tile that never opens.